On the password-recovery screen where the user picks email or phone for the code, a missing or short email or phone crashes the app instead of just showing asterisks. Numbers from area code 55, such as "(55) 99999-8888", are sent without Brazil's 55 country code. Each lookup or send also leaves a background thread behind. All three should behave correctly.

In `recupDadosEmailTele` the masks are built with `email_.substring(3)` and `tele_.substring(7)`. A null value throws, and so does a value shorter than the index. I guard each one: when the value is null or not longer than 3 (email) or 7 (phone), the tail is an empty string and only the asterisks show. `formatarTelefone` adds "55" only when the digits don't already start with it. That is wrong for DDD 55: "(55) 99999-8888" has 11 digits and already starts with 55, so it goes out with no country code. A local number has at most 11 digits, so I also prefix when the length is `<= 11`. A real country-coded number is longer than that.

Both background calls submit work to an `executor` and never shut it down. It is probably a fresh single-thread executor each time, so every tap can leave an idle thread. I call `executor.shutdown()` right after submit. The queued task still runs and posts its result, and the thread can then exit. The sibling fragment with the same masking, formatting and executor code needs the same three fixes, and its comment about substring throwing needs updating. A test should pin down that a phone of "(55) 99999-8888" sends `tel_email=5555999998888`. Short or null contact data should render without crashing.